Several activities still carry leftover boilerplate that makes them harder to read. They wrap findViewById in explicit casts that the generic return type no longer needs, and they use vague local names. In ClassDynamicActivity the toolbar variable is called `id`, and the two tab fragments are `fragment1` and `fragment2`. The goal is to tidy these screens with clearer names and no redundant casts, and to keep their behaviour unchanged so future edits are less error-prone.

In ClassDynamicActivity.onCreate, the toolbar is held in a local named `id`. That name reads like a resource or record identifier, not a view. The FixedIndicatorView and ViewPager lookups are cast explicitly, even though findViewById is generic and infers the type from the assignment target, so the casts are noise. The two fragments added to the adapter list are `fragment1` and `fragment2`. Only the nearby comment and the declared types say which is class news and which is grouping, so the names should carry that meaning themselves.

I'm renaming the toolbar local to `toolbar`, matching MessageActivity and the other screens. I'm also dropping the casts and naming the fragments `classDynamicFragment` and `groupingUpFragment`. The fragments must still be added in the same order, because the tab order follows the list order. The title string, the click listener that finishes the activity, the ColorBar setup and the adapter construction all stay as they are. I'm choosing plain renames over wider restructuring, such as building the list inline the way MessageActivity does, to keep the change purely cosmetic.

The same cleanup applies across sibling activities: CourseActivity's `id` toolbar, cast removal in MessageActivity, CallbackActivity, ChangePwdActivity, LocalPDFActivity, ClassDynamicDetailActivity and AboutUsActivity1. Cast removal relies on findViewById being generic, which probably holds with the current support library, but it is worth confirming the compile target. There is no behaviour to test beyond a build plus a quick check that the tabs still appear in the same order.